The Stripe payment screen still targets the old, non-generic fragment base. It overrides lifecycle hooks with unclear short names such as V and j0, and it exposes its view model only as a nullable BaseViewModel through getter methods. Other screens are moving to the typed base fragment. This one should match them: declare its view model type, use the standard Android lifecycle method names, and keep its current behaviour. That way the fragments stay consistent and readable, and the compiler checks the types.

StripePaymentFragment currently extends the plain BaseFragment. It overrides getBindAction, which returns a nullable function over InitStripeViewModel, and getViewModel, which returns a nullable BaseViewModel. Its lifecycle hooks go through methods named V and j0, and what those names mean is unclear. The base fragment is becoming generic over its view model type, with bindAction and viewModel as properties. Once that happens, this class no longer compiles unless it follows.

My plan is to make the class extend BaseFragment<InitStripeViewModel>. I will turn bindAction into a non-null property getter that returns the existing observerSetup, and viewModel into a typed InitStripeViewModel property. The private lazy delegate already has the name viewModel, so it would clash with the inherited property. I will rename it to initStripeViewModel and keep its container resolution exactly as it is. V becomes onCreateView and j0 becomes onViewCreated, and the super call moves to the new name. I am only renaming, not rewriting bodies, so the observers stay on viewLifecycleOwner and binding.lifecycleOwner assignment is unchanged. The imports probably need a look, because the now-unused BaseViewModel import and the BaseFragment import path may have to point at the new base package, as sibling fragments do.

A test should pin down two things. The fragment inflates, and onViewCreated runs its WebView setup. The modelItem observer fires during the view lifecycle and stops after the view is destroyed.